The parser marks its output sequence complete from inside the parse, before it knows whether the parse succeeded. Completion should happen only after a successful parse. The command-line echo test must keep passing without depending on a DTD in the working directory.

The parser is moving `m_outputSequence.setComplete()` out of the parse body and into `endDocument`, guarded by `m_parseWasSuccessful`. So the sink now completes only when the parse really succeeded. In `job1CommandLineParserEchoesAndReports`, DOC carries a DOCTYPE with `SYSTEM "a.dtd"`. The command-line tool has no base URI, so that relative DTD is resolved against the working directory, where it probably does not exist. Under the stricter completion, an unsuccessful DTD lookup would probably suppress the echo, and the comparison with `result[0]` would then fail for a reason that has nothing to do with what the test checks.

I considered placing `a.dtd` in the working directory, but a test should not write there. Instead I strip the SYSTEM identifier from a local copy of DOC. I compare the echo against that same copy, with `&#33;` still expanded to "!". The `-verbose` timing line and the `bad.xml` case stay as they are. The test still pins down that a valid document is echoed in full and that the parse time is reported.